When a viewer swipes to the next or previous live in the viewer screen and that live's host has blocked them, the block is not reliably honoured. The app may check the wrong feed entry and switch into the blocked room. It should show "You are blocked by the host" and keep the current live open.

In the swipe handling of LiveViewerActivity, both the up and bottom branches check the target position with currentLivePosition against nextLiveArrayList.size. But they read the FeedResult to test isBlock using checkPositionFeed. The log line even labels currentLivePosition as "checkPositionFeed", so the two indices have probably drifted apart. The bounds check and the lookup disagree. The block flag is read from some other entry than the live being moved to, and a blocked host slips through while an unblocked one might be refused. I'll read the entry at currentLivePosition in both branches, so the lookup matches the index that was just bounds-checked. I'll leave the rest of the block handling as it is.

The test should build a list where only one neighbour is blocked. I use four rows of the same host's broadcast, mark index 2 blocked, and open the viewer at position 3. A downward swipe should then show the blocked toast and leave the activity not finishing. I still need to confirm which branch a downward swipe takes and how currentLivePosition is set before the lookup.